The replay and record browse screens store the picked month inconsistently. It starts one-based, but after the user picks a date it becomes the picker's zero-based month. Before any pick, the picker opens on the wrong month, and code reading the field can be off by one. Both screens should hold the month zero-based throughout.

In ReplayBrowseFragment, pickedMonth is set to Calendar.MONTH + 1 in its initialiser and again when the screen resets to today after loading a range. The comment on the field admits that onDateSet later stores the picker's zero-based month. So the field's meaning depends on whether the user has picked a date yet. RecordBrowseFragment's selectedMonth has the same one-based initialiser and reset. I'm making both zero-based everywhere, because Calendar and the date picker both use that convention. The other choice, converting to one-based inside onDateSet, would leave a field that needs +1/−1 adjustments at each boundary.

The comment mentions playDevice, so I still need to check whether it or any other reader builds a date string or time range from the month and adds or drops 1. Anything that relied on the one-based start value has to change too. A test should open the picker before and after a pick and confirm both show the current month, including in January and December.